The homepage festive theme model is now `FestiveThemeDetails`, but its hand-written serializer still targets the old `FestiveLockerDetails` type. The serializer also obtains its CTA serializers through `Cta2.serializer()` and depends on file-wide suppression of visibility errors. The shared module needs this serializer to compile against the current model and to stop leaning on those suppressions, in the same way as the other hand-written serializers being brought in line.

Nothing on the wire may change: the JSON written and read for lockerBorderColors, footer, leftCta, rightCta and currentTheme must stay as it is today.

`FestiveLockerDetailsSerializer` is a `GeneratedSerializer` written by hand. It uses a `PluginGeneratedSerialDescriptor` with five optional elements at indices 0 to 4. `serialize` writes an element when it is non-null or when the encoder asks for defaults. `deserialize` loops over the indices, builds `bitMask0`, and passes it as the last argument to the model constructor. Every reference to the model uses `FestiveLockerDetails`: the generic parameter, the `value` parameter, the return type, the constructor call, and the `serializers[0]` lookup for the border-colour list. The file also opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a file-level opt-in to `InternalSerializationApi`.

The model is now `FestiveThemeDetails`, so each of those type references has to move to the new name. The list serializer for element 0 also comes from `FestiveLockerDetails.serializers[0].value`. The CTA elements call `Cta2.serializer()`. That is probably no longer the right entry point, because the related files wire up named serializer objects directly, such as `PayoutStatusMediaContentSerializer` and `DsTrustNarrativeDataFooterCtaSerializer`. I will use `Cta2Serializer` in all three places: `serialize`, `deserialize` and `childSerializers`. Elements 2 and 3 must keep sharing one serializer so that leftCta and rightCta keep the same shape on the wire.

I am deliberately keeping the object name `FestiveLockerDetailsSerializer` and the descriptor's serial name. The doc comment already warns that the serial name points to a nested `FestiveLockerDetails` and must not change if anything looks serializers up by name. Renaming the object would push edits onto every caller for no benefit. Changing the serial name would change the descriptor's identity. So I am only updating the comments that talk about the model type, and leaving that warning in substance.

I am dropping the file-level Suppress and OptIn annotations, which matches what is happening to the sibling serializers. The file still uses internal API: `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. The opt-in for that probably comes from module-level compiler settings, but I still need to check the build configuration for it. I also need to confirm that the `FestiveThemeDetails` constructor which takes the mask is reachable without the visibility suppression. The same applies to its `serializers` property, which is read from this file.

The indices and bits have to stay exactly as they are. The five `addElement` calls, the five `childSerializers` entries, the `serialize` branches and the `deserialize` cases all line up on 0 to 4. The constructor still receives `local0` to `local4` followed by `bitMask0`. The inline example also has to remain true: lockerBorderColors plus currentTheme gives `0b10001`, which is 17. Element 1 keeps `RequestOtpDataSerializer`, and element 4 keeps the nullable String serializer.

A test should round-trip a fully populated `FestiveThemeDetails` and check that the JSON keys and shapes are unchanged. That includes both CTAs encoding identically for equal values. It should decode an empty object and expect all fields null. It should decode an input with only lockerBorderColors and currentTheme and check that the other fields stay at their defaults. It should also check that an unknown element index still throws `UnknownFieldException`, and that the descriptor's serial name is unchanged.